The shared field on VideoActions that holds the playback repeat/shuffle mode is named filterKey. The name reads like a list filter setting, which misleads anyone working on end-of-track or next/previous behaviour. Rename it to playMode everywhere, with no change in behaviour.

Today playNext checks VideoActions.filterKey against "shuffle" and "repeatAll" when playIndex is on the last item of playQueue. In that case it sets playIndex to -1 so the increment lands on 0, and in shuffle it reshuffles the queue first. The same string decides repeatOne restarts and wrap-around in the completion listeners, the VLC event callbacks, the activity's next/previous handlers and the repeat button click listener. The value is clearly a playback mode. The name filterKey hides that and invites confusion with real filtering. I could add an alias or a getter, but two names for one static field is worse than one clear name. So I rename the field itself and update every reader and writer in a single step.

The string values "none", "repeatOne", "repeatAll" and "shuffle" stay the same, and so does every comparison. If the mode is stored in preferences, the stored key probably still needs a look so saved state keeps loading. The existing tests in BackgroundPlayTest and PopupPlayerTest only need the new name. They should still pin down the repeat-one restart, wrapping to the first item under repeatAll, stopping after the last item under "none", and close resetting the mode to "none".